The day-coupon list item binding class does not build or behave as a real data-binding class. It refers to types and methods whose names are unclear and do not match the androidx data-binding library's API. It also lacks parts the library requires, such as accepting a variable by id and reacting to field changes. As a result, a coupon bound through the generic binding path never reaches the view, and rebinds may never run. The class should compile against the standard library and plug into it the way generated bindings do.

Right now the class reaches the library only through names I cannot map to anything: the includes field is typed `e_2`, the binding component is `j.m.f`, views are collected with `ViewDataBinding.a(...)`, and text is applied through `j.b.a.r_2.f.a`. Its overrides are named `a()`, `d()` and `e()`, and it calls `f()` to schedule work. The real `ViewDataBinding` exposes `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The framework calls those names, so a method called `a()` is never used as the bind step even if it compiles. The `R$id` import is also not something I can rely on.

The intent of each method is already clear from its body, so I am renaming, not redesigning. The method that sets `dirtyFlags = 2L` and schedules work is `invalidateAll`. The one that returns true while `dirtyFlags != 0L` is `hasPendingBindings`. The one that snapshots flags and pushes `goodsName`, `couponValueStr` and `expireSpan` into the text views is `executeBindings`. The text calls become `TextViewBindingAdapter.setText`, which, like the library's own bindings, skips the update when the text has not changed. The constructor keeps its order: it clears tags, tags the root with the binding, then calls `invalidateAll`, so the first frame binds fully.

For the root tag I use the fully qualified `androidx.databinding.library.R.id.dataBinding`. This file already imports the app's `com.landarix.hnxy.box.R` for `R.id.goodsImage` and the other view ids, so importing the library `R` as well would clash. One sibling class does import the library `R` directly, but it has no app `R` import to collide with.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class has neither. The coupon setter raises `notifyPropertyChanged(18)`, so 18 is the coupon's variable id. `setVariable` should route id 18 to `setCoupon` with a cast to `DayCouponData` and return false for any other id, so `DataBindingUtil` callers and adapters that bind by id keep working. The dirty-flag bits only cover "coupon changed" and "full rebind", and no observable fields are registered, so `onFieldChange` can simply return false. If someone passes a non-`DayCouponData` under id 18, the cast will throw, which is what a mismatched variable should do.

The other binding implementations use the same unclear names for the component type, `mapBindings`, the adapter calls, the dataBinding tag and the lifecycle overrides, and `GoodsItemBindingImpl3` also uses `safeUnbox`. They need the same treatment at the same time. Whether each of them also implements `setVariable` and `onFieldChange` still needs a look. The `DayCouponBinding` base class should probably be checked to confirm its constructor takes `androidx.databinding.DataBindingComponent`.

A test should inflate the layout and confirm the following:
- `hasPendingBindings` is true right after construction.
- `DataBindingUtil.getBinding(root)` returns this instance.
- `setVariable(18, coupon)` returns true and, after `executePendingBindings`, the title, price and date texts match the coupon.
- Any other id returns false.
- The date view's visibility follows the expired flag: visible when it is set, gone otherwise.